Two things in the Google Drive backup are unreliable. Uploading a backup reports the wrong value back to its caller: it should yield the ID of the newly created Drive file, and today it does not. After restoring the database from Drive, the settings screen should keep working on the restored data; for example, ticking the Monaco checkbox should mark Monaco's coins as hidden. I want both fixed, with tests that prove them. I also want a test to confirm that a failed Drive save leaves the save button usable, so the user can try again.

In DriveHelper.upload, the create request asks Drive only for the "id" field, but the code then returns getName() from the response. The name is never populated in that response, so callers probably get null instead of the new file's ID. The fix is to return getId(). Setting fields to include the name would not help, because what callers need is the ID. To pin this down I'll add a test that runs against the fake DriveServer on port 0. It builds a Drive client from NetHttpTransport, GsonFactory and the server's rootUrl, and wraps it in a DriveHelper. It uploads a temp file, waits for the task, then queries. It asserts that the first listed file's ID equals the upload result. The server is stopped in a finally block so a failing assertion doesn't leave it running.

The restore problem is in SettingsActivity. The Drive download writes over the database file while dbHelper's connection is still open, and the activity keeps using that old db handle. The restore test passes its query against db, but it doesn't show whether the activity's own writes still work on the restored file. My plan is to close dbHelper before the download starts and reopen db in the complete listener, turning write-ahead logging off again on JELLY_BEAN and later. Reopening there covers failure as well as success, so the screen never holds a closed handle once the download is done. The local restore has the same shape, so it gets the same close and reopen, and its toast moves inside the try so it only claims success when the copy worked.

In the existing restore test, after checking the restored unc value, I'll click cbMC and assert that Monaco's hidden column reads 1. That proves the activity writes through a live connection to the restored file. In the connection-refused test I'll also assert that bDriveSave is enabled again after the failure.